The audio item keeps its now-playing text in a field and accessor named `uri`. That name suggests an address, but the real address is held in `url`, and the class comment has to explain that `uri` holds the now-playing text. Anyone reading the stream metadata callbacks could take them to be rewriting the item's location. The field should carry a name that says what it holds, and behaviour should stay the same.

Today StreamPlaybackCallback compares the incoming stream title against `currentItem.getUri()`. When there is no usable title, it compares the station name instead, skipping values that are null, empty or "unspecified" in any case. When the value differs, it builds a new item through AudioItemBuilder, sets `uri` on it, and then calls updateNowPlaying and notifyItemChanged. The logic is right, but it reads as though the item's address is being overwritten. The same pattern sits in ServiceSongListener and CacheLookupCallback, and AudioService.getNowPlayingText reads `getUri()` and falls back to the title when it is empty. I want a rename to `nowPlayingText` on the AudioItem field and accessor and on the AudioItemBuilder field, not just a better comment, because the comment alone still leaves every call site misleading.

The rename has to reach the constructor, the builder copy constructor and both Parcelable paths. The read and write order in the parcel stays the same, so the wire format does not change. In this file the null checks, the "unspecified" filter, the retry and delay handling and the notify calls stay as they are. A test should check that a new stream title updates the now-playing text and leaves `url` untouched. It should check that a repeated title does not fire notifyItemChanged again, and that parcelling an item round-trips the field.